Pressing back while a feed video is in fullscreen should close the fullscreen player and return to the list. Today it only does so if fullscreen was already on when the feed's view was built. If the user enters fullscreen later, back leaves the screen instead. The back handling also never switches off again after fullscreen ends.

Separately, the feed fragment has fallen out of step with the feed list, adapter, membership and refresh APIs it uses. The post-load scroll helper also needs a proper named observer type to cast to. Without that, the fragment cannot build or scroll and autoplay after a page loads.

Right now onViewCreated registers an anonymous OnBackPressedCallback whose enabled state is fixed from feedViewModel.initialized at that moment, and nothing ever touches it again. onPlayerAttached sets initialized to true when fullscreen opens, and the exit path sets it back to false. The callback never hears about either change. So if the view is built outside fullscreen, back during fullscreen goes straight to the dispatcher's next handler and leaves the screen. If the view is built in fullscreen, the callback stays enabled after exiting and keeps swallowing back presses.

I want the callback as a single property on the fragment, created disabled, that calls exitFullscreen(this, null). Every place that flips initialized should set its enabled state. onPlayerAttached enables it and the exit code disables it right where initialized is cleared. In onViewCreated I seed isEnabled from initialized before registering it with viewLifecycleOwner, so a restored fullscreen state still catches back. Reusing one instance across view recreations should be fine, because the lifecycle-bound registration drops it when the view is destroyed. Only the enabled flag persists, and it is reset on each registration anyway. Keeping the flag and initialized in step at their write sites seems simpler than adding a separate state holder.

The second need is the page-list observer. ScrollRunnable casts its callback to a named observer type and reads the fragment and the saved bundle through getters. An object expression can't satisfy a cast to a named class. So I turn the observer into an inner class FeedCallback holding the bundle, with a fragment getter returning the outer fragment. Its body stays as it is: submit the list, stop the refresh spinner, and post kind 0 when a saved scroll_pos is at least 0, otherwise kind 1. Passing `this` into ScrollRunnable still hands over the observer and not the fragment, which is what the cast expects. The runnable also looks rv_feed up through findCachedViewById on the fragment, so I add that as a plain view?.findViewById.

The rest is keeping up with APIs that moved around it. rv_feed takes allowControls and playPosition as properties, and the delegate's getter becomes playerView(). Membership comes from getPremiumMembership(), and the adapter's profile is set through setProfile. The share-intent and observe helpers now come from app.repository under their old local names via import aliases, so call sites don't change. Reloads go through onRefresh2(), which ContentFragment uses too. That covers the swipe refresh, the onResume reload when not in fullscreen, and the post-delete reload. onRefresh2 is probably defined on BaseFragment, and I still need to check it does what retry() did.

onPlayerAttached's PlayerView parameter becomes nullable to match the listener interface. PlayerClickListener still wants a non-null view, so I assert with `!!`. I still need to confirm the callers never pass null here, or that path crashes. The existing guard around a missing ExoPlayer is separate and stays as it is.

A test should enter fullscreen after the feed is shown and check that back exits fullscreen rather than leaving the screen. A second back press after that should navigate away normally. A further case should restore with the saved fullscreen flag true and confirm back is still caught. I'd also load a page and check that the scroll and autoplay runnable runs without a ClassCastException and stops the spinner.